The parameters of ClickHandler.handleAdClick have names that don't say what they hold. `i` carries the mt type, `fromWhere` fires the click event, and `track` returns a Context. Each call site, and the KDoc, sends readers the wrong way. Rename them to match their roles so callers and docs read correctly. Behaviour must not change.

handleAdClick first calls the `fromWhere` lambda, which at the caller in AdCoreAction builds params and calls EventTrack.trackClick. It then reports click trackers through adAction. Next it calls `track()` to get the Context used to open the deep link, the store, or the browser. The name `track` suggests tracking, yet it only supplies a context, while the lambda that does the tracking is called `fromWhere`. The `i` parameter is the mtType the caller passes. I'll rename them `mtType`, `trackClick` and `getContext`, and update the KDoc reference from [fromWhere] to [trackClick].

This is only a rename, so the order of calls and the logic stay the same. AdCoreAction calls with named arguments, so it must switch to the new names or it won't compile. Any other callers need the same check. There is no new behaviour to test. Compiling, plus any existing click-flow test, should confirm that the click event still fires before the click trackers are reported.